In the time-limited product list, each row's countdown restarts from its original value whenever the row is rebound. This happens when the user scrolls it off screen and back. A product that should show "2:55" left can jump back to "3:00". The countdown should keep going from the real remaining time, based on how long it has been since the list data was set, so users see an accurate deadline.

Today getView cancels any existing holder.timer and builds a new MyCountDown with routeEndtime - currentTime. currentTime is only updated in setDatas. Every rebind therefore starts from the same snapshot, and the time that has already passed is lost. The existing comment says as much: rebinding restarts the countdown from the full value. The fix is to record a monotonic timestamp when setDatas runs and subtract the time elapsed since then when a row's timer is created. I use SystemClock.elapsedRealtime rather than System.currentTimeMillis because it is not affected by the user or the network changing the wall clock. That matters because currentTime is presumably a server time that the device clock should not skew. I also initialise the field at construction so the math is sane even if setDatas is never called.

Edge cases: once enough time passes, the computed value can go to zero or negative. How MyCountDown handles a non-positive duration still needs a look, since it should show an expired state rather than misbehave. No other file needs to change. A test should bind a row, advance elapsed time, rebind, and assert that the timer's starting millis dropped by that elapsed amount. It should also confirm that a fresh setDatas resets the baseline.